The code for choosing the next workflow step and its operators in the affair suggestion screen is cluttered with explicit casts to NextNode every time an entry is read from affairItems. Similar needless casts appear elsewhere, such as converting entries of selectedIds to String in the schedule list screen. These casts add noise, hide the real element types, and turn type mistakes into runtime failures instead of compile errors. The code should read entries with their proper types and no redundant casts, while the screen's behaviour stays exactly the same.

Today every read of an entry from affairItems in this class goes through a cast to NextNode before calling getRealName, getNextName, getHjlx, getUsername or getNextId. This happens when opening the operator list (the real name goes into the "yhms" extra), when building operatorOrgs for multi-step selection, in the single-route branch that checks whether hjlx is "20" and whether the username is blank, in setting up the operator id and name lists by splitting on commas, and in the send path that reads nodeId and checks hjlx again. The casts show that, at least in how this code was written, the collection's element type was not trusted to be NextNode.

If affairItems is a typed list of NextNode, all these casts are redundant and can simply go. Before removing them I have to confirm the field's declaration. If it is still a raw or Object-typed list, the cast-free calls will not compile, so the declaration (and whatever fills it) must be typed as NextNode first. I prefer that to keeping the casts or adding a local helper that casts, because the compiler then checks the element type where items are added, and a wrong object can no longer get in and only fail later as a ClassCastException deep in a click handler. The same reasoning applies to the schedule list screen, where selectedIds entries are cast to String. That cast only becomes pointless if the array is declared as String[], which I also need to check.

Runtime behaviour must not change. The same getters are called on the same indices in the same order, and the conditions are identical: the hjlx comparison with "20", the trimmed-username emptiness check that finishes the activity and shows the toast, listMode values 1 and 2, and the comma splitting of usernames and real names. Existing edge cases remain as they are. For example, a null hjlx or username would still throw, and an out-of-range selectedIndex still fails the same way. This cleanup should not try to fix those.

Since this is a type-only cleanup, the main check is that the project compiles with no unchecked warnings where these lists are populated. A test worth pinning down is that, for a list with one non-"20" node and a blank username, the screen finishes with the "not set" toast. With one node that has a username, listMode becomes 2 and nodeId equals that node's next id. With several nodes, operatorOrgs holds their next names in order. These outcomes should be identical before and after the cleanup.